Style panels reach the element being edited through several different names on the shared mind data object. The icon panel uses `content`, the image tool uses `contents`, and the task and encircle panels use `element`. This inconsistency makes the panels hard to follow and easy to get wrong. The panels should all read the selected element through one consistent field on the mind data. Their current behaviour should stay as it is.

Right now the icon style panel reads the icon list from `mindData.content`. That happens in both `broadcastSize` and the block that sets the seek bar and layout selection. It checks `isEmpty()` first, then takes `iconElementContents`, and uses only the first icon's `width` and `layoutType`. Other panels reach the same selection as `contents` or `element`, and the data class is probably being unified around a single `selectedElement` field. So every reader has to switch over. I'll rename the accesses in place rather than pull the list into a helper. The logic is small, and keeping it local keeps this a pure rename.

The edge cases stay as they are. An empty element or a null or empty list skips everything, and a missing `sizeSeekBar` still leaves the layout selection untouched. Progress is still width minus `sizeOffset`, and the bar clamps it. The `size` local in `broadcastSize` is still unused. I'll leave it alone, since this is not the place to change that. The other panels need the same substitution: image, text, task, encircle. The old field names should then disappear from the data class, and I still need to check for any remaining readers. A test should show that a selected icon element with width 90 still sets progress 50 and applies its layout type.